Image loading goes through an image-loader singleton with an unclear name, f_2, which is called as f_2.a().a(url, view). That makes the avatar upload handler and several adapters hard to read and maintain. Call sites should use the image loader's real, readable API so the intent is plain.

After a successful upload, the avatar handler stores the returned URL in preferences. When loginRequired is set, it saves the URL as group_avatar and pushes the image into every view in owner.avatarViews by calling f_2.a().a(string, imageView). Otherwise it saves the URL as avatar and calls onComplete on the owning activity through the Callback cast. The unclear f_2 import hides what is happening. The readable equivalent is ImageLoader.getInstance().displayImage(url, view) from com.nostra13.universalimageloader.core. I am switching to that API and not wrapping the obscure names in a helper, because the adapters make the same call, and one direct API used everywhere is clearer than another layer of indirection.

This is a rename with identical arguments, so behaviour should not change. The display-then-commit ordering and the commit() call stay as they are. The same swap is needed in FollowerAdapter2, JokeSimpleAdapter, JokeListAdapter and elsewhere. In this handler I am also fully qualifying the Callback cast. That is probably unnecessary given the existing import, but it makes the type unambiguous. A check should confirm that each avatar view receives the uploaded URL and that the preference keys are unchanged.